The song control is moving to a single, generically named accessor for its playlist table. The old playlist-specific accessor and the separate model accessor are going away. The table popup menu in the file archive still calls the old accessor in several places. These are "spread randomly", "spread equally" and loading a single entry into a deck. Once the old accessor is gone, this code will no longer compile. Update the menu so that these actions still fill both decks' playlists and start the first track on an empty deck, exactly as they do today.

Today the popup menu gets each deck's SoundPlayerPanel from MainWindow and reaches its playlist through getSongControl().getPlaylistTable(). It uses that table in three places. In the shuffled spread, it shuffles the selected ArchiveEntry list and alternates items between player1 and player2 with addItem. It then calls redo on both tables and, if a deck's drag source had zero rows beforehand, loads track 0 on that deck. In the equal spread, it holds table1 and table2 and does the same bookkeeping. In the single-entry load, it converts the entry to an ArchiveFileEntry, adds it with addTrack, starts loadFileAsync and calls redo.

The need comes from the song control's API. It is being reduced to one accessor, getTable(), which returns the same PlaylistTable type. The model is now reached through that table's getDragSource() rather than a separate getModel(). Callers elsewhere are moving the same way: the tree popup menu, LoadItemTask, FileArchivePanel.applyRowSelection, AutoMixController, FocusToggleAction and the tag-editing code. This menu has to follow, or the build breaks.

I am keeping this as a mechanical rename. The code suggests a tidier route, since the spread-equally branch already caches table1 and table2 and then goes back through the player chain for the row counts and redo calls. I could reuse those locals everywhere, and do the same in the random branch. That would be a behaviour-neutral refactor, but it mixes cleanup into an API migration and makes the change harder to review. So I only swap the accessor name and leave the structure alone. The declared type stays PlaylistTable, so the table1, table2 and playList locals keep compiling unchanged.

Edge cases stay as they are, because only the call path changes. The model counts are read before any items are added, so the "load track 0 only if the deck was empty" check still refers to the earlier state. With a single selected item, only player1 gets it. player2's count is unchanged, so if player2 was empty it would still try getTrack(0) on an empty table. That behaviour is not something this change touches. Its handling inside getTrack still needs a look rather than any assumption from me. I also need to confirm that getTable() returns the same instance that getPlaylistTable() did, not a copy. Otherwise addItem and redo would act on a detached table.

Beyond this file, I need to grep the whole project for remaining getPlaylistTable and getModel calls on the song control. The others in this migration also switch setActive to setDragging and PlaylistEntry to FileArchiveEntry, so I will check that nothing here depends on those. A test should pin down what users see. Spreading N selected entries leaves ceil(N/2) on deck one and floor(N/2) on deck two. An empty deck gets track 0 loaded while a non-empty deck does not. Loading a single entry both appends it to the chosen deck's playlist and starts loading it.